SavedStateController's attach and restore methods are hard to read. Local flags have names that hide their meaning, such as a boolean called z and a boolean called currentState. The exception messages also go through a pointless toString() on strings that are already strings. Clean both methods up for readability without changing behaviour, messages or exception types.

performAttach checks whether the owner's lifecycle is still INITIALIZED. If it is, it adds a Recreator observer, attaches the registry and sets attached. Otherwise it throws IllegalStateException. The flag for that check is called z. performRestore throws if the lifecycle is at least STARTED and otherwise hands savedState to registry.consumeRestoredState. That flag is called currentState, which reads like a Lifecycle.State and not a yes/no answer. Both messages are wrapped as a parenthesised string with toString() called on it. That call does nothing, since string concatenation already gives a String.

I'm renaming the flags to initializing and started so the conditions read as plain English, and dropping the toString() calls. I could inline the conditions and drop the locals, but keeping named locals documents intent at no cost. The branch structure, exception types and message text all stay the same, so no callers need to change. Tests should pin down that attaching outside INITIALIZED throws with "Restarter must be created only during owner's initialization stage". They should also check that restoring once STARTED throws with a message naming the current state, and that the happy paths still attach and consume state.